Following a community currently grants follow points (the first-follow or ordinary follow reward) as soon as the user taps follow. This happens even with no network or when the server rejects the request. Points should be awarded only after the server confirms the follow succeeded, in both the community list and search screens.

Right now addCollect in the list activity calls toDealWithSum("firstCollect", 1) first. If that returns false, it calls toDealWithSum("collectCommunity", 1). Both calls happen before the IsNonEmptyUtils.isNet check, and the existing comment says as much. So a user who is offline, or whose follow the server refuses, still gets points. The search screen has the same flaw: setAddGuanzhuCallBack calls addCollect and then awards points right away.

The fix is to move the reward into the response handling. It goes inside the branch where guanZhuBean.getStatus() equals "1", next to the shequdb.add call and the "关注成功" toast. I keep the order: first-follow is tried first, and the ordinary reward applies only when that returns false. I also drop the reward from addCollect and setAddGuanzhuCallBack so it cannot fire twice. A test should check three things. No points when offline. No points on a non-"1" status. Exactly one reward call sequence on success, with collectCommunity reached only when firstCollect reports false.